The cache directory code checks whether external storage is mounted by comparing against a hard-coded "mounted" string in three places. It should rely on the platform's own definition of the mounted state, so the checks stay correct and readable. Behaviour must not change.

CacheDirectory compares Environment.getExternalStorageState() against the literal "mounted" in three places. These are the APK-file lookup that returns null when storage is absent, init(), which logs and returns early so baseDir stays null, and isSdCardMounted(). The literal works today, but it duplicates a value the Android framework already exposes as Environment.MEDIA_MOUNTED. A typo in any one copy would quietly make that path treat storage as unmounted. I replace each literal with the framework constant. The comparison stays in the same order, constant first, so a null state still yields false rather than throwing.

I considered routing the first two checks through isSdCardMounted() to remove the repetition entirely. I am keeping the change minimal here because each of those two sites keeps its own early-return, and init() also logs. Since the constant's value is "mounted", no behaviour changes. A test should confirm that isSdCardMounted() returns true only for the mounted state and false for others, such as the read-only or removed states.